After a child is bound successfully, the app opens a fresh home screen on top of the bind screens instead of returning to the home that is already open. The user should land back on the existing home, with the bind flow closed, so Back does not reopen stale bind pages.

Today the bind-child test clicks tvNextStep, waits for the bind_success toast, checks that the server has student 5003 bound, and then calls next(MainActivity.class). That only proves a MainActivity was started. It does not check how it was started, so a second home instance stacked over the bind screens would still pass. I want home to be a single-task activity, so that starting it brings the existing instance forward and clears the bind screens above it. That probably means declaring the launch mode on MainActivity in the manifest rather than adding intent flags at each call site, because a declared mode covers every path that returns home. I still need to check how the activity is declared there.

The test should pin down the declared behaviour. Before calling next, I resolve the next started intent through the app's package manager and assert that its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. The start happens after the asynchronous bind finishes, so peekNextStartedActivity can still be null when the toast appears. I therefore wait until it is non-null before resolving it. Because I only peek at the intent, next(MainActivity.class) can still consume it, and the rest of the test, which checks the new child on the My tab, keeps working as before.